The request callbacks in the question screens and presenters, and in the live screen, compare the status code passed to onResult against a hard-coded literal 200. The same magic number is copied into many places. We want every callback to test success against one named value that DataManager owns. Then the meaning is clear at each call site, and the rule for "request succeeded" lives in one place and cannot drift if the data layer ever changes it. The behaviour each callback has today must stay the same.

In QuestionPresenter, five callbacks start with a guard that returns at once when the code is not 200. These are the load, load-replies, update-reply, add-reply and update-question requests. After that guard each one goes on to check mView or data as before. The other presenters and activities in the question module, and LiveActivity, do the opposite test: they run their body only when the code equals 200, sometimes together with a null check, a sequence check or an error-code check. Every site re-types the number the data layer uses for success, so nothing links the check to DataManager, which produces the code.

My plan is to give DataManager a public constant, RESULT_OK, and swap each literal for it. I considered a helper such as isSuccess(code), but it would change the shape of the compound conditions, like the one in QuestionListPresenter that also checks mView and the sequence. A constant is a pure rename of the value. It keeps every != or == comparison exactly as it is, along with each early return and each chained condition. The constant has to equal 200 so that nothing changes at runtime. The comments in these callbacks that still say "200" are probably worth leaving as they are, since they describe the status, not the symbol.

Other files in the project that call getDataFromServer probably compare against 200 too. They still need a search so the rule ends up in one place. There is no new branch to test. The existing tests for these presenters should still pass: a 200 code reaches the view, and any other code returns early with no view callback, so loadComplete is not called.